In the continue-watching row, tapping an item or its delete icon at the moment the list is changing, for example right after another item was removed, can act on an invalid position. It can open or delete the wrong entry or fail silently. Taps on items that are no longer bound should be ignored. Errors during binding should leave a trace instead of vanishing.

Right now, in ContinueWatchingAdapter's bind path, the click listener on itemView and the one on iv_delete_watch both read holder.bindingAdapterPosition and use it straight away. The item click passes it to holderClickEvents once the network check passes. The delete click goes through a 500 ms debounce on lastClickTime. While an item is being removed or the adapter is rebinding, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Using that as an index probably throws, or targets the wrong entry. Any bind error lands in an empty catch block and disappears.

I'm adding an early return in each listener when the position is NO_POSITION. For the delete listener I put the check before the debounce, so a stale tap doesn't update the click timer. I'm also making the catch print the stack trace so failures show up. A test should tap an item while its removal is still in progress and confirm that nothing is opened or deleted.